The loyalty points transfer test never checks what the screen does when the frequent flyer number is invalid. It only covers the successful transfer. The test should also type a too-short number and confirm the field shows the expected error message. That way a regression in this validation gets caught before users see it.

Right now the test in LoyaltyProfileTest opens LoyaltyTransferPointsActivity from a profile and checks the balance title, which is formatted with "12.500". It then fills the frequent flyer, name and points fields with valid values, "10067890" among them, and taps transfer_button. Nothing exercises the frequent flyer validation path. I want to type a seven-digit value, "1006789", into frequent_flyer_input first. Then I assert that the error on that field equals the profile_transfer_points_ff_error string.

The input is an InputTextView custom view. Its error is probably held by an inner TextInputLayout with id tvInputLayout, so I look that up inside frequent_flyer_input and read its error. That means importing TextInputLayout into the test. I place the invalid entry before the existing forEach that types the valid values. The later type of "10067890" then overwrites it, and the happy path continues unchanged. I still need to check that type() replaces the field text rather than appending, and that validation runs as the text changes rather than only on submit. If validation only runs on submit, the assertion will not hold as written.